Click handlers across the app are attached through a `setClickListener` helper that lives in several `ViewUtils` classes spread over different packages. Every caller depends on one of these scattered utilities just to wire a plain tap handler. The goal is for click handling to use the platform's own listener API directly, so these extra helper dependencies can go away and the code is easier to follow.

In this dashboard fragment, the profile image tap in the user-info block runs `action()`, and for the MCL role the `llViewBelneTor` view navigates with `TEXT_SHOW_ALL`. Both are wired through the `setClickListener` extension imported from `views`. Other holders and dialogs do the same through `ViewUtils.setClickListener` from packages such as `ei`, `app.views`, `app.util`, `viewutil` and `views`. The helper probably just forwards to `setOnClickListener`, but I still need to confirm that none of these variants adds debouncing or other behaviour. If one does, dropping it changes how double taps behave.

The plan is to call `setOnClickListener` directly at each site and delete the now-unused import, leaving the lambdas unchanged. I won't add a new shared helper, because that would only swap one indirection for another. The safe reminder dialog still imports `ViewUtils` for other uses, so there I'll alias `androidx.viewbinding.ViewBindings` under that name rather than drop the import. A test should check that tapping the profile image invokes the action and that, for the MCL role, tapping the tracker row navigates with `TEXT_SHOW_ALL`.